The view binding for the Mamipay notification list looks up its child views through `R.IdResources`, which is not how the app's view ids are reached elsewhere. Point these lookups at the standard `R.id` ids so the bindings resolve the right views and compile consistently.

In `FragmentNotificationListMamipayBinding`, each lookup for `emptyStateCV`, `notificationRecyclerView` and `progressBar` assigns an id from `R.IdResources` and then calls `ViewBindings.findChildViewById`. The block depends on `id` being set before each lookup, because a break out of `missingId` leaves `id` naming the first view that is missing. Other bindings have the same problem, some with `R.IdResources` and some with `R.ViewIds`. Those are odd container names, and it is unclear whether they line up with the ids the layouts declare. The standard place for view ids is `R.id`, so that is the reference to use.

I'll only swap the qualifier. Ordering, lookup calls and the break structure stay the same. The same swap is needed across the other bindings too, including the booking list, dashboard, notification and manage-booking ones. I should also search for any leftover `R.IdResources` or `R.ViewIds` uses. A test should inflate each layout and confirm every field binds, and check that removing a view reports that view's id in the failure.